When a resize gesture on the collage editing frame is interrupted instead of ending normally, the resize state stays behind. For example, a parent might intercept the touch. The next gesture then starts with stale affected cells and sides, and can resize the wrong cells or edges. Interrupted gestures should reset cleanly, just as a normal finger lift does.

Right now the touch handling in EditingFrameView clears the gesture state only on ACTION_UP. That state is the impactResizeFrame list, the sideChange sets on each affected cell, and isCanResize. The impact frame is built only while the list is empty, on the first scroll of a gesture. If the system sends ACTION_CANCEL instead, none of this is reset. The next gesture then reuses the stale cells, and sideChange keeps accumulating, because getImpactResizeFrame only adds to it.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places that handle release, so the two paths cannot drift apart. I'll also update the comment on the first-scroll logic to mention cancel. I'm also making canResizePoint tolerate a selectedIndex that is out of range by returning false instead of throwing.

A test should start a resize, send ACTION_CANCEL, and check that impactResizeFrame is empty and isCanResize is false. It should also check that a following gesture computes fresh sides.